The insistence bottom sheet fragment's Hilt base class currently extends a generic `BaseFragment` from the `o` package, not a bottom sheet type. The fragment needs real bottom sheet dialog behavior and should inherit from Material's `BottomSheetDialogFragment`, like the other bottom sheet screens.

Right now `Hilt_InsistenceBottomSheetFragment` extends `o.BaseFragment`. The class is named and documented as a bottom sheet, but nothing in that supertype makes it a dialog or a sheet. Other screens are being moved to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, among them the delivery add-address fragment, the card help dialog and the confirm-cancel fragment. The fix here is just to swap the import and the `extends` clause to that Material class. The component manager, the context wrapping, the get-context fix and the inject-once logic stay as they are.

I still need to check that the concrete `InsistenceBottomSheetFragment` doesn't rely on members that only `BaseFragment` provides. I should also check the rest of this file for uses of `BaseFragment`-specific types, since the sibling base classes had such references that had to change. A test should confirm the fragment is a `BottomSheetDialogFragment`, shows as a sheet, and still gets its members injected exactly once on attach.